The rulebook menu's header text tells players to "reverse to reverse it", which doesn't say how to reverse a rule. The header should tell players exactly which entry number reverses a rule, so players can undo a rule without guessing.

Right now RuleTensuraMenus builds one entry per item in RuleManager.RULES and opens the RULE list menu with the fixed subtitle "Click to write a rule; reverse to reverse it." That wording gives no way to act on it. Going by the new wording, reversing a rule probably means clicking that rule's number plus the number of entries, but the header doesn't say so. I want the subtitle to state that offset. I'll compute it from entries.size() and not hardcode a number, so it stays right when rules are added. Because entries is filled in the same method before open is called, its size equals the rule count at that moment.

The test in RuleManagerTest pins the exact menu header. With the current rule set it expects "its number plus 5 reverses it." I still need to check that the handle path really reverses at that offset, so the header text matches what a click does.